Normals reconstructed from depth images come out mirrored left-to-right. A surface facing the camera's right is reported as facing its left in world space, which breaks anything that uses these world normals. View-space normals should map onto the correct world-space directions.

viewToWorldNormal builds a camera basis from camYaw and camPitch. It takes forward from method_1030, derives right as worldUp crossed with forward, and derives up as forward crossed with right. method_1036 is probably the cross product. In a +Y-up world, worldUp × forward points to the camera's left, not its right, so the view-space X component of every normal lands on the wrong side. I fix this by swapping the operands to forward × worldUp. Reversing the order of the up product as well, to right × forward, gives the same vector up had before, because the swapped order and the negated right each flip the sign and cancel. So only the horizontal axis flips, and vertical behaviour stays intact.

When looking straight up or down the cross product is degenerate and a fixed +X fallback is used. I still need to check that this fallback agrees with the corrected handedness, since the fix does not touch it. A test should map view normal (1,0,0) at yaw and pitch zero and check it points to the camera's right. It should check that (0,1,0) still maps to world up, and it should cover a near-vertical pitch.